The page listener that drives the dot indicator's selected dot is written against unclear one-letter names: an interface called ViewPager.i_2, classes d and e_2, methods a and b, fields t, i and f. The indicator now holds its x and width springs as androidx SpringAnimation objects, so the listener has to work through the public ViewPager and dynamic-animation APIs. Otherwise it does not build against the indicator and nobody can read it. Scrolling should behave as before. The selected dot slides and stretches toward the next page, and the springs are retargeted only when the target really changes.

Today the listener implements ViewPager.i_2 with three callbacks named b(int), a(int) and a(int, float, int). Only the three-argument one does any work. It computes a target x and width for the selected dot from the scroll offset. Then it reads each animation's spring through a field t, compares and writes the spring's field i as the final position, and starts the animation with a() if the field f is false. I can't tell what these names mean from the names themselves. The indicator now declares xAnimation and widthAnimation as androidx SpringAnimation fields, so the listener should match: OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, plus getSpring, getFinalPosition and setFinalPosition on SpringForce, and isRunning and start on SpringAnimation.

I keep the logic as it is rather than restructure it. One option is animateToFinalPosition, which sets the target and starts the animation in one call. But that would drop the explicit "write only when different" check, which the comment says is deliberate, and it would make the change more than a translation. getFinalPosition returns a float, so the old cast in the comparison goes away. One thing to check: start throws if no spring or final position is set. The indicator builds both animations with the three-argument constructor that takes a final position, so getSpring should not be null. The page-selected and scroll-state callbacks stay empty. I also need to check that the indicator's import of the listener resolves to the package this class actually lives in.

A test should drive onPageScrolled with a fixed position and offset. It should check that both springs' final positions match the computed x and width and that both animations are running. Calling again with the same arguments must leave the final positions unchanged and must not restart an animation that is already running. Calling onPageSelected or onPageScrollStateChanged should change nothing.